The classroom screen's container fragment keeps its two child pages, the interactive classroom and the live classroom, in a field called mViews, even though the list holds Fragment objects and not views. The pager adapter built in initView is held in a local variable named mAdapter, which reads like a member field. These names mislead anyone reading the resume, pause and page-change code that casts entries from the list. The names should say what the objects are, with no change in behaviour, so that the page lifecycle handling is easier to follow and maintain.

Right now ClassroomFragment stores an ArrayList<Fragment> named mViews. In initView it fills the list with a new InteractiveClsRoomFragment at index 0 and a LiveClsRoomFragment at index 1. It passes the list to ClsRoomPagerAdapter together with getFragmentManager(), and holds that adapter in a local named mAdapter until setAdapter is called. Three places cast mViews.get(0) and mViews.get(1) back to their concrete types: onResume, onPause, and the page-selection code that pauses one child and resumes the other depending on the position. The name mViews suggests Android View objects, and a reader has to stop and check the casts to see that these are fragments. The m prefix on a local breaks the convention the rest of the class follows, where m marks fields such as mViewPager, mBackView and mContentView.

I am keeping this to a pure rename. The field becomes mFragments and the local becomes adapter. I considered deeper changes that the code hints at, such as holding typed fields for the two children instead of casting from a list indexed by mCurrentPos. I decided against that here. Keeping the list and the casts means the adapter call and the lifecycle behaviour stay exactly as they are, and the change is easy to review. In the same cleanup I am also tidying naming in a sibling adapter, CWListItemAdapter, where a one-off local for the inner CoursewareListAdapter gets inlined. That keeps the style consistent across both files.

The edge cases are all about making sure nothing else changes. The index mapping stays 0 for interactive and 1 for live. The mCurrentPos branches in onResume and onPause still choose the same child. The position-0 branch still pauses live before resuming inter. The field is private, so no other class can reference mViews. Subclasses only see the protected mViewPager, so renaming the private field does not affect them. I still need a project-wide search for mViews to confirm no leftover reference, for example in unshown parts of this class. The compiler will also flag any I miss.

No new behaviour means no new test is strictly needed. If there is coverage for this screen, it should confirm that onResume and onPause forward to the correct child for each value of mCurrentPos. It should also confirm that swiping between pages pauses one child and resumes the other in the same order as before, which guards against a mistake that swaps an index or cast during the rename.